Creating a group with a freshly cropped avatar depends on luck. Nothing shows that the picture is still uploading, and sending before it finishes can create the group without its avatar. A failed upload is also silent. Users should see the upload in progress, be told when it fails, and not send a group whose avatar was never stored. An empty group name should be caught on the screen itself instead of waiting for the server to answer.

Today, after the crop result comes back, the group-create test just idles for 2000 ms and hopes the avatar upload is done before it taps send. That mirrors the screen's behaviour: the upload runs unseen in the background, so nothing orders it before the send. I want the screen to show a progress dialog reading "正在上传图片…" while the cropped image uploads. That dialog is what holds the user back, not a guessed delay. The test then checks the dialog's R.id.progress_text through ShadowDialog.getLatestDialog() and waits until the dialog is no longer showing before it clicks R.id.tv_title_send.

The edge cases live in the rules test. When the upload fails, shown there by pointing http.proxyPort at port 1, the user should get the "图片上传失败" toast, and the group sent afterwards should have no "pic" field. An empty name should now get the local "请输入小组名称并选择地区" toast, where before it got the server's "请输入群名称". The screen code itself still needs changing to match all of this.